The image browser's Glide loader in GlideImageLoader calls methods with unclear short names (w, H, C, D0, s1) that the Glide API does not have, so it won't compile. It should load the image as a bitmap, fit it centered, show a placeholder while loading and an error image on failure, and report back through the listener.

Right now loadImage chains Glide.with(context) into .w(), then builds RequestOptions with .H(), .C(R.mipmap.ic_launcher) and .D0(R.drawable.dradetor), and attaches the RequestListener<Bitmap> with .s1(...). Those names are unclear and don't match Glide's public builder methods. The listener is typed on Bitmap and its onResourceReady takes a Bitmap, so the request must be a bitmap request. That points to asBitmap() in place of w(), and listener() in place of s1(). In the options, the drawable resource looks like a loading placeholder and the launcher icon like an error image, so C becomes error and D0 becomes placeholder. H takes no argument, and for a browser view fitCenter is the natural scale.

I'm keeping the listener body as it is. Returning false from onResourceReady still lets Glide deliver the bitmap to originView. A check should confirm the module compiles, and that a bad URI shows the launcher icon while a good one shows the fitted bitmap.